On the playlist reorder screen, leaving without playing should put the tracks back in the order they had when the screen was opened. Today this fails if the screen is recreated in between, for example by rotating the device. A user who drags a few tracks, rotates, and then backs out keeps the rearranged order instead of the original one. After a rotation or similar recreation, leaving without playing should still restore the order from when the user first opened the screen. A genuinely new visit should still take a fresh snapshot.

`Init` runs from `onCreate` every time. Each run clears the static `templist` and refills it with new `TrackBean` copies of `Global.trackArrayList`. The adapter is handed the live list itself, so every drop rearranges `Global.trackArrayList` directly. The comment in `Init` above the copy says the snapshot is there so the order can be restored when the user leaves without playing. That restore probably reads `templist` back into the live list, but I'll confirm where it happens.

The cause is that `onCreate` cannot tell a new visit from a recreation. After a rotation, `Init` snapshots the live list again, and by then the user's drops have already changed it. The "original" order silently becomes the rearranged one. The static field was meant to outlive the instance, but the unconditional clear throws that away.

The smallest fix uses the information `onCreate` already gets. I'll pass `savedInstanceState` into `Init` and take the snapshot only when it is null, which marks a fresh entry. On recreation the static `templist` still holds the copy from entry, so nothing is rebuilt.

I considered two alternatives. One is saving the snapshot into the Bundle, but that needs `TrackBean` to be parcelable, and the static field already carries it across instances. The other is declaring config changes in the manifest, but that changes how the whole screen handles rotation, not just this bug. The rest of `Init`, including the listeners and the adapter on the live list, stays as it is. I'll update the field's comment to say the clear happens on a new entry, not on recreation.

One edge case still needs a look: the process is killed while the screen is in the background and later restored. Then `savedInstanceState` is non-null but the static list is whatever the fresh process holds. I'll check how `Global.trackArrayList` behaves in that case rather than assume.

A test should open the screen and reorder the live list as a drop would. It should then recreate the activity and leave without playing, and assert that `Global.trackArrayList` is back in the entry order. A second check should confirm that opening the screen anew after the order changed takes a new snapshot, so the old entry's order isn't restored.